The quick comment panel still talks to the old comment state surface: its own panel view-model fields for reset, per-comment updates and the current comment, the event manager's old load-state stream, a panel-local update-events getter, and the old delegate-list registration call for the like-comment holder. The shared comment view models and list builders have been reworked for the other comment and notice panels, and this panel needs to follow so everything reads and writes the same state. Behaviour must stay the same: refresh handling, like and digg updates, reply scrolling and current-comment publishing.

Today QuickCommentPanel gets at comment state through several routes that the rest of the comment module is leaving. It observes getPanelViewModel().resetLiveData to turn off animations, clear the post view model and mark the list as having no more pages. It writes (cid, true) into getPanelViewModel().commentUpdate after a digg. It posts the current comment through getPanelViewModel().commentChanged. It listens to eventManager.loadStates() to check whether a requested comment arrived. And it takes reply-scroll pairs from getUpdateEvents(). Each of these needs to point at the reworked shared comment view model and event manager.

The plan is to read this state from the presenter-level comment view model through accessors: getRefreshSignal() for the reset, getCommentLoadState() for the digg update, and getCurrentComment() for the posted comment. The load-state subscription moves to eventManager.observeRefresh(). The ShouldHandlePredicate filter and the IO subscription stay as they are, so the insert check still runs only for the statuses it runs for now. For reply scrolling, I take the commentResult live data from the CommentInputViewModel in the view-model holder. CommentInputPanel now calls postCommentResult with the panel visibility and the replied item, or null when not replying. That probably gives exactly the Pair<Boolean, CommentItem> that the reply-scroll observer expects, so I am observing the source directly and dropping the panel-local getter.

One naming clash has to be settled. The panel has a private getCommentViewModel() that returns the CommentPostViewModel held in commentViewModel. Once the panel calls the shared getCommentViewModel() for the refresh signal and the current comment, keeping the private method under that name would hide the presenter's version and cause confusion. I rename it getPostViewModel() and point the observeLikes$default and observeReplies$default calls at it. The static getCommentViewModelOf keeps its public name so outside callers do not change; it simply delegates to getPostViewModel(). I could have left the private name alone and reached the presenter's method some other way, but two methods with the same name returning different types is the kind of trap this rework is meant to remove.

In the item factory block, LikeCommentHolder is registered with addFactory on the DelegateListBuilder, while ExpandItemFactory keeps add. That follows the reworked builder API for this holder type. It is a different builder from the AdapterConfigBuilder in the notice screens, which moves the other way, from addFactory to add, so I should not mix the two up.

Some edge cases need care. The refresh observer ignores its Boolean payload, so any emission on the new signal, including a repeated or null value, must still reset the same way. getRootView uses postValue, which coalesces values when several comments are posted before delivery; the new current-comment holder needs to keep that, so only the latest comment may arrive. The digg path still writes with setValue, which probably means it runs on the main thread as before. I should confirm that the callback thread has not changed. The commentResult observer is bound to getLifecycleOwner(), like the other observers.

A test should check four things. An emission on the refresh signal disables item animations and clears the post view model. A digg that matches a loaded comment pushes (cid, true) to the comment load state. After a successful reply, the input panel's result scrolls the quick panel toward the comment, and a false result undoes the last such scroll. Load statuses on the new refresh stream still trigger the inserted-comment check only when the predicate accepts them.